The touch-handling code in the menus hit-tests screen regions through GameConfig fields called modeLose, modeWin, modeExtraA, modeIdle and modeRun. These names suggest battle outcomes or game modes, but the menus use them as touch regions: step right, step left, confirm, up and down. Anyone reading EquipmentMenu.handlePointer or its doc comment has to guess what each region means. I want the region fields and every place that uses them renamed to say what they are, with the comments matching. Pointer behaviour must not change.

Right now EquipmentMenu.handlePointer, in state 0, checks GameConfig.modeLose to move selectedSlot forward, wrapping to 0 after the last party member. It checks modeWin to move back, wrapping from 0 to count() - 1. It treats modeExtraA or pointerYes as confirm, and pointerNo clears host.inTabContent. In states 1, 3 and 4, modeExtraA or pointerYes sets actionPending and pointerNo sets finished. In states 2, 5 and 6, modeExtraA or pointerNo sets finished. The doc comment repeats the same misleading names. The code works. The trouble is only that the names say nothing about what the regions do.

The usage tells me what each field really is. modeLose always means "next" or "increase", as in music level up in MenuController and menuIndex++ in MenuCanvas. modeWin always means "previous" or "decrease". modeExtraA sits beside pointerYes as the fire/confirm region. In MenuCanvas, modeIdle pairs with the left region and modeRun with the right, so they are most likely up and down. That gives regionRight, regionLeft, regionFire, regionUp and regionDown. These names follow the pointerYes/pointerNo style of the other touch regions.

I could add a comment next to each GameConfig field, or add aliases and keep the old names. A comment leaves every call site hard to read. Aliases would leave two names for the same rectangle, and the old ones would linger. A straight rename across every user is cleaner. It is also mechanical: the compiler will reject any reference I miss, so nothing can end up pointing at a stale name.

Beyond this file, the rename has to reach the GameConfig declarations. It also has to reach SkillLearnPanel, MenuController, MenuCanvas, and any other class that hit-tests these regions; I still need to search the project for the remaining references. Comments that name the old fields, like the handleTouchNavigate and handleTouchMenu docs, need the same update. If the mode* names are also used somewhere for something other than touch regions, such as real battle-result logic, that would be a separate meaning and I must check before renaming. I also need to confirm the region values, their order and how GameConfig builds them stay exactly the same. Then hit priority is unchanged: in state 0, the right region is still tested before left, and left before fire.

Edge cases are the same as before. Wrap-around at both ends of selectedSlot and the clamps on musicLevel are untouched. A tap that lands in overlapping regions resolves the same way because the order of the checks stays fixed. In EquipmentMenu's states 1 to 6, the sub-handlers (choiceMenu, actionMenu, infoPanel) still receive the pointer after the region checks.

A test should show behaviour is unchanged. Tapping the right region in state 0 moves selectedSlot forward and wraps to 0 after the last member. The left region moves it back and wraps from 0 to the last index. The fire region or pointerYes sets actionPending in states 1, 3 and 4. The fire region or pointerNo sets finished in states 2, 5 and 6. A test that the region rectangles themselves match their old values would catch any accidental change to the data.